In the background task that builds the device tree, the NVR and IPC lists are sorted by pinyin and then split so that online devices come first. The two temporary lists used for that split are named mDataList1 and mDataList2. Nothing in those names says which list holds online devices and which holds offline ones, and the m prefix wrongly suggests fields. A reader has to trace the isOnline check to learn what each holds. The split should read clearly at a glance, and its behaviour and output order must stay exactly the same.

Right now, in both the NVR branch and the IPC branch, the code walks the pinyin-sorted list. Any node whose getIsOnline() is not 0 goes into mDataList1, and every other node goes into mDataList2. Then it clears the source list, appends mDataList2 onto mDataList1, and puts the combined list back. The comment already spells out the intent: keep pinyin order inside each half and put online devices first. The names don't back it up. mDataList1 and mDataList2 are locals, yet the m prefix reads like member fields, and the numbers carry no meaning.

I'm going to rename them to onlineNodes and offlineNodes in both blocks. That lines them up with the existing comment and the isOnline condition. Another option would be to pull the split into a shared generic helper, since the two blocks are nearly the same. But the element types are different nested beans, NvrNodesBean and IpcNodesBean. A helper would need a common way to read isOnline, and that goes beyond a naming fix. The same goes for swapping the split for a stable sort on an online key, which would change how the ordering is done. A pure rename keeps the risk at zero.

The edge cases are unchanged because the logic is untouched. The condition stays != 0, so any non-zero status still counts as online. Empty lists, or lists that are all online or all offline, behave as before. The order of operations also stays the same: clear, append offline to online, then addAll into nvrNodesBeanList or ipcNodesBeanList, and from there into nvrNodeList, ipcDeviceList and mList. Each pair of names is declared inside its own block, so reusing the same names in both branches is fine, as reusing mDataList1 and mDataList2 was. No other code refers to these locals, so nothing else needs to change.

A test would feed in a list that sorts to A offline, B online, C online. It should check that the result is B, C, A for both NVR and IPC nodes, so pinyin order holds within each group. It should also cover a non-zero status other than 1 to confirm it is treated as online.